When the market response comes back with an empty market list, the splash screen crashes with an index-out-of-bounds exception instead of moving on. An empty list should be treated like a missing or unnamed first market, so startup doesn't crash.

In SplashViewModel, the success branch guards default market selection by checking that getMarkets() is not null, that get(0) is not null, and that its getMrktNm() is not null. An empty list passes the null check, and get(0) on it throws before the other checks run. When the guard does pass, the code calls selectDefaultMarket, sets marketLiveData and calls onMarketModelSelected on the ConfigCallback.

The fix is to add an isEmpty() check right after the null check, so the && short-circuit stops before get(0). I'm keeping the existing structure rather than pulling the list into a local variable, so the change stays minimal. With an empty list, the path becomes the same as for a null or unnamed first market: nothing is selected and no callback fires, which the comment already describes. Whether the splash flow can still continue without that callback probably needs a look. A test should feed an empty market list and check that nothing throws and neither marketLiveData nor onMarketModelSelected is triggered. It should also confirm that a non-empty list with a named first market still selects it.